The vehicle-search filter click handlers each call a different set of names for the same things: the connectivity check, the task that loads filter options, and the no-connection message. The HU/AU handler should use the same single set the rest of the screen is moving to, so the listeners stay consistent and keep compiling.

Today the HU/AU listener checks `vehicleSearch.isOnline()`. When that passes, it stores "HUAU" as the filter category, shows "HU/AU" as the header, shows the multi spinner, hides the single spinner and makes the mwst row invisible, then starts `LoadOptionsTask`. When it fails, it calls `showNoConnectionDialog()`. The sibling listeners use a mix of names for the same roles: `isOnline`, `LoadOptionsTask` and `FilterDataTask`, and `showNoConnectionDialog` and `showNoConnectionMessage`. They are all converging on `isNetworkAvailable`, `OptionsLoadTask` and `showConnectionError`. I will rename the three calls here to match and leave everything else alone, including the category key, header text and visibility values. That makes this a pure rename.

The same change has to reach every other listener and the search activity itself. The old members probably go away, so any call site I miss will stop compiling. A test should confirm that a click while online sets "HUAU", shows the multi spinner and starts the options load. It should also confirm that a click while offline only shows the connection error and loads nothing.